The system message screen and several sibling activities drive their fragment transactions through short, unclear method names on the fragment manager. The navigation bar's back button decides whether to close the screen by counting entries from one of those calls, which is hard to read. Back should finish the activity on the base message list and return to the list from an opened notice, and the code should state that clearly.

Right now initView puts SystemMessageFragment into the presenter's container through a chain of calls named a(), b() and a(). The notice event puts a NoticeContentFragment in the same way, with an extra a() that takes a back-stack name. The back listener finishes when fragmentManager.c().size() is 1 and otherwise calls onBackPressed. What c() returns is unclear. If it is the list of live fragments, it can include fragments that are not part of navigation, so "one fragment" is a weak signal that we are at the root. I'll use the standard beginTransaction, replace, addToBackStack and commit. The root decision becomes a back-stack check: getBackStackEntryCount() == 0 means finish, since the list fragment is committed without being added to the stack and only the notice page pushes an entry.

The same pattern appears in BusinessCustomerApplyActivity, ProductInfoActivity, MyPromotionDataListActivity, ConvenientShopkeeperActivity, AddCostActivity and probably other activities, so they should all move to the same calls and the same back check. One caveat is that commit is asynchronous, so a back tap that lands before the notice transaction runs may still see zero entries. I'll treat that as unlikely. Tests should cover two cases: back on the message list finishes the activity, and back on an open notice pops to the list without finishing.